The danmaku code in the tutu package does not build against the danmaku library's public API. It calls methods with unclear one-letter names and lacks the library imports it needs. It should use the library's real names, so that prepared danmaku start playing and the code stays readable.

Right now DanmakuEventAdapter implements DanmakuController.DanmakuEventListener. When onPrepared fires, it calls danmakuView.h() on the manager's view, and the other callbacks ignore their events. The class has no imports for DanmakuController, BaseDanmaku or DanmakuEvent, so those names do not resolve. It is also unclear what h() means. What is meant is "begin playback once prepared", which in the library API is start(). I am replacing the call, not wrapping it or keeping both names, because the rest of the package is moving to the named API in the same pass. DanmakuManager is switching to setCallback, prepare, showFPS and enableDanmakuDrawingCache, and DanmakuClickListener and DanmakuImageCallback are switching to the named fields and callbacks. I also update the javadoc so it names start().

The adapter is only registered inside the manager's danmakuView != null branch, so danmakuView is probably non-null whenever onPrepared runs. I still need to check that nothing clears the view before that callback. The remaining callbacks stay no-ops. A test should check that preparing the view leads to exactly one start() call through onPrepared, and that the other callbacks leave the view untouched.